On a television the home screen is missing the actions the phone home offers: settings, sources and the two searches. Users on TV have no way to reach them from home. The hero carousel also stops turning for good once it has held the focus, even after the focus moves on. The TV home should offer those actions, and the hero should resume turning.

Right now `tvHomeFeed` renders only `vodHomeContent`, and besides titles, channels and live groups its only way out to other screens is `onSearch`. Category and show-all taps reuse it. The caller in ComposeUtils2 builds that search callback as a `ScopeCallback` with code 10 and never hands over `onSettings` or `onSources`. I'll give `tvHomeFeed` `onSettings`, `onSources` and `onSearchAll` parameters. I'll wrap the existing content in a full-size `Column` with a row of outlined buttons above it. The caller then passes `onSettings`, `onSources` and a second `ScopeCallback` with code 11, which is probably the all-content search. The rest of `vodHomeContent`'s wiring stays as it is.

For the hero, `advanceHero` waits 8 seconds and then only moves `targetPage` if the hero isn't focused. If it is focused, the page never changes, so the carousel probably has nothing to trigger it again and stays stuck. Instead of skipping, it should poll once a second until the focus leaves and then advance. Single-item heroes still return early.

The test needs two updates. It should also expect "Ajustes" on the TV home. And since pages now turn on their own, the title on show when "Ver" is clicked may not be the one with the rescue plot. So the test should just check that a detail screen opened, with "Ver más tarde", "Volver" and "Reproducir".